The splash settings accessors use names that differ from the properties they persist. The stored keys are "showTextLines", "imageFile", "width" and "height", but the code calls them text-lines-visible, image path and image width/height. The same drift exists in the executable and version-info settings. I want every settings accessor named after the property it stores, so that the model, the generated schema and the configuration pages all use one vocabulary and stay easy to keep in step.

The splash text-lines page loads and saves the "show lines" check box through isTextLinesVisible and setTextLinesVisible. It resolves the splash image through getImagePath(true) and writes the image's measured size back through setImageWidth and setImageHeight. The settings class names its properties after the stored keys (SHOW_TEXT_LINES, IMAGE_FILE, WIDTH, HEIGHT) and is annotated for schema generation, so any accessor named differently from its key is a mismatch. I will rename the accessors to isShowTextLines/setShowTextLines, getImageFile, and setWidth/setHeight. I won't add aliases or keep the old names as deprecated wrappers, because two names for one property would bring the drift right back. The splash-enabled and version-info generate flags become isEnabled/setEnabled, and the executable page moves to its long-form names in the same sweep.

On this page only the calls change. The expand flag passed to getImageFile is still true, the empty-filename check and its info dialog stay put, and imageLastModified is still recorded after the size is stored. Every other caller of the old names has to be found and updated, and anything that reads or writes the stored attributes probably needs a look to confirm the keys are unchanged, so existing projects load the same way. A test should round-trip a project with a splash screen and check that the visibility flag, image file, width and height survive save and reload under the same attribute names.